The LDAP adapter has two problems. First, the agent-DN lookup by user name opens a directory context and a search result enumeration but never closes either of them. Repeated logins or lookups therefore leak LDAP connections. Second, if the configuration has no context-RDN entries for an entity type, reading the mappings can fail instead of just producing no mappings. Both resources should always be released, including when an error is thrown, and an absent setting should behave like an empty one.

In the DN lookup, the code gets a fresh DirContext from orgModelManager.getLdapAdapter().createContext() and searches mapping.contextDN with the uid filter. It reads at most one result and throws a NamingException when more than one user matches. Neither the NamingEnumeration nor the context is ever closed. This holds on the normal path and also on the duplicate-user path, so each call probably holds on to a connection until garbage collection. I'll declare both variables as null before a try, do the search inside it, and close them in a finally block: the enumeration first, then the context. Each close gets its own guard and swallows its NamingException, so a failed close doesn't hide the original exception or stop the other close from running. I'm not reusing a shared context, because createContext already hands back a per-call context. Since these are JNDI types, try-with-resources doesn't fit here.

Separately, the mapping loader calls configuration.getList(String.class, keyNodeRDN) and loops over the result. When the key is missing, that getList call probably returns null, and the loop would fail with a NullPointerException. Passing Collections.<String>emptyList() as the default makes a missing key mean "no mappings". I still need to check that Collections is imported. Tests should confirm that close runs on both the context and the enumeration after a single match and after the duplicate-user exception. They should also confirm that a configuration without the RDN key loads without error.